The withdrawal screen keeps the computed end dates for the milk, meat and body withdrawal periods in fields named with letter suffixes A, B and C. A reader has to trace afterTextChanged to find out which letter goes with which product, and it is easy to mix them up when a date is read or passed on. Please rename these fields so that each name says which withdrawal period it belongs to. This is a readability cleanup only, and the screen should behave exactly as it does now.

The fragment keeps three private nullable LocalDateTime fields: withdrawalEndA, withdrawalEndB and withdrawalEndC. In afterTextChanged I can only work out what each one means from the branch that writes it. When milkWithdrawalPeriod has text, A is set to now plus that many days and shown in milkTextView. B does the same for meatWithdrawalPeriod and meatTextView, and C for bodyWithdrawalPeriod and bodyTextView. When a field is empty, its date is cleared to null and the text view falls back to R.string.withdrawal_until_date. The letters say nothing, so the mapping lives only in this method, and any other place that reads these fields has to repeat that lookup.

I'll rename them to milkWithdrawalEnd, meatWithdrawalEnd and bodyWithdrawalEnd. The names follow the binding names already used in the same branches (milkWithdrawalPeriod, milkTextView and so on), so each field visibly matches its input and its label. I considered grouping them into a map or a small holder keyed by product type. That would change how the values are stored and read, not just what they are called, which is more than this cleanup needs. Keeping three separate fields keeps the change purely mechanical.

The fields are private, so only this fragment can refer to them. Other parts of the fragment, such as whatever hands the dates to the WithdrawalCompleteListener or to treatmentViewModel, probably read withdrawalEndA/B/C too. I still need to search the whole file and update every reference, or the build breaks. I'm leaving the logic alone, including the non-null assertion on bodyWithdrawalPeriod and the toInt() parsing. Any oddities there belong in a separate change.

Nothing in behaviour should change. The same text in each input should produce the same date in the matching text view. Clearing an input should reset only its own label. Whatever the fragment passes on at completion should still carry milk, meat and body in the same positions as before. A test should enter different day counts in each of the three inputs and check that each date lands in the right view and is passed on in the right slot, since a swapped name during the rename is the one real risk.